Nothing checks that, under the PEACE app, court staff pushed from TDH who are not mediators, assistants or clerks (a judge, for instance) are found again on the next push rather than registered as a second user. A regression there would create duplicate accounts for the same mobile number, so this behaviour needs a test.

The test class already covers several paths of userServiceSecondApi, such as real-name and facial verification and mediator details. It has nothing for searchAndRegisterByMobileCommonByTDHPushData with a staff type outside the mediator, assistant and clerk group. The lookup for that case probably takes a different branch from those roles. If that branch ever stops searching by mobile before registering, every push would create a fresh user, and no current test would catch it. I am not changing production code here, only pinning the expected behaviour.

The test sets the app name to "PEACE" through AppNameContextHolder, because the branching is probably keyed on the app. It then pushes the same MOBILE, name "推送法官" and "JUDGE" arguments twice, with null and 0L in the other slots, and checks that the second call's userId equals the first. Comparing ids is a stronger check than only confirming that each call succeeds. It directly catches a duplicate registration, which is the failure that matters. Reusing the class's existing MOBILE constant keeps the test consistent with the others in the class.